The sport VOD fragment no longer builds against the rest of the app. It still points at the main activity's old package, uses a view-model getter and a player-navigation argument name that have since changed, and overrides the ad-load failure callback with a signature the ads SDK in use does not have. A few calls use unclear short method names where Glide and RecyclerView have proper APIs. It should build again and behave as before: empty-state view, paging on scroll, scroll-to-top, opening the player for a programme, native ads, and clearing image memory when memory runs low.

Right now SportFragment imports MainActivity from kr.co.branetor.kplayer.common and uses VODSportItemAdapter and VodFragmentViewModel without importing them. It reads the scroll flag through mViewModel.getIsScroll() both in the observer and in the RecyclerView scroll listener. It calls navigateVodPlayerFragment with a programId argument, and it overrides onAdFailedToLoad(loadAdError: LoadAdError). None of these match what the project currently exposes, so the fragment is out of step with the code around it rather than broken in its own logic.

The cause is drift. The activity now lives in presentation.activity, and the view model exposes isScroll as a property, so the Kotlin getter call no longer resolves. The player navigation parameter is now vodProgramId. LocalFragment also calls navigateVodPlayerFragment with vodProgramId, even though it used pgmId before, so vodProgramId is the name to use. For ads, the AdListener available to the build overrides onAdFailedToLoad(errorCode: Int). NativeBannerAdLoadListener is being moved to that same signature. The builder calls forNativeAd and withNativeAdOptions resolve as top-level functions in com.google.android.gms.ads and need explicit imports, which LocalFragment also gets. I'll follow those sibling fragments rather than invent a local wrapper, so every VOD fragment compiles the same way.

Two calls use unclear names: com.bumptech.glide.b.c(requireContext()).b() in onLowMemory, and rvSport.a0(0) in the go-to-top click handler. I'll write out what they are meant to do: Glide.get(requireContext()).clearMemory() and rvSport.scrollToPosition(0). LocalFragment gets the same treatment, with addOnScrollListener and scrollToPosition. Using the public APIs keeps the behaviour and makes the code readable.

The empty-state path assumes mBinding.noVodContents is non-null. TVClipFragment is moving to safe calls on that same include, so the generated binding probably types it as nullable, most likely because some layout variant lacks it. I'll use noVodContents?.noVodContents?.visibility here too. One edge case: when the include is absent, the empty response still sets svSport to INVISIBLE, so the user sees nothing instead of the empty message. That matches how TVClipFragment behaves and is acceptable for now.

The paging logic itself stays as it is. When the list can still scroll down and isScroll is true, the listener sets it to false. When it can't scroll and isScroll is false, it sets it to true. The observer then requests the next page only when isScroll and mIsScrollTimer are both set. The only change here is the accessor name. The ad failure handler stays empty, as before, so the only change there is the parameter type.

A test should confirm the module compiles, then check several things on a device. Scrolling to the bottom triggers exactly one next-page request per bottom reach. An empty first response shows the empty view and hides svSport. The go-to-top button returns the list to position 0. Tapping an item reaches MainActivity.navigateVodPlayerFragment with the item's programID as vodProgramId. A failed native ad load leaves flAdsNative alone without crashing. onLowMemory should clear Glide's memory cache without throwing.